Tools still reaches the server environment and domain settings through ApiUrls.INSTANCE. That form no longer fits how ApiUrls is exposed, so the environment name and internal-URL checks need to read these values directly from ApiUrls. Their behaviour must stay the same.

Right now getServerEnvName switches on ApiUrls.INSTANCE.environment and maps 2 to "online", 3 to "product" and anything else to "office". isInternalUrl parses the URL's host, lowercases it and compares it against an array built from ApiUrls.INSTANCE's officeDomain, onlineDomain and productDomain. It matches when the host equals a domain or ends with "." plus that domain. ApiUrls is probably now a Kotlin object, or at least exposes these members statically. So the INSTANCE hop is either gone or redundant, and the Kotlin call sites should use ApiUrls.environment and ApiUrls.officeDomain and its siblings directly.

I keep the mapping and the host-matching logic exactly as they are. Only the access path changes. Null or empty URLs and missing hosts still return false. Other Kotlin callers of ApiUrls.INSTANCE still need a look, and Java callers may need @JvmStatic or @JvmField to keep working. A test should pin the three environment mappings, plus exact and subdomain matching for each domain.